Query criteria and joins across the project code and tests are written with bare integer literals for the comparison and join type (0 for equals, 8 for in, 2 for inner join). Readers have to know the magic numbers to follow a query. These call sites should use the library's named constants instead, with no change in behaviour.

Today the test builds its lookup with new Criteria(Column.getColumn("ProjectDetails", "PROJECTID"), projectId, 0). It then loads the project and renames it through updateProjectToDB. The trailing 0 is an opaque comparator code. The same habit shows up in the utility classes: 0 for equality, 8 for IN lists and subqueries, and 2 as the join type. The query library already exposes named values for these, QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN, so I use those. I don't add local constants of our own, because that would just duplicate the library.

This only works if each constant has the same value as the literal it replaces. So I need to confirm that EQUAL is 0, IN is 8 and INNER_JOIN is 2 before I swap them everywhere. That includes the case-insensitive Criteria overload in MailAPI.

Each touched file needs the QueryConstants import. In this test, the only thing that changes is readability. It should still find the project by id and see it renamed, exactly as it does now.